Java enum classes in the project, starting with AvailabilityStatus, need to expose their constants as a Kotlin EnumEntries list, the way Kotlin-compiled enums do. Today there is no shared way to build that list from Java, so each enum would have to repeat the work.

AppUtils already holds small static helpers that wrap Kotlin library calls for Java callers. One example is distinctValues, which forwards to FlowKt.distinctUntilChanged. Nothing in it currently builds an EnumEntries. The AvailabilityStatus enum is about to import kotlin.enums.EnumEntries, probably to keep an entries field, the way the compiler's $ENTRIES does. I would rather not have each enum call EnumEntriesKt directly. I'll add one generic helper, enumEntries(E[] entries), bounded by E extends Enum<E>, that passes the array to EnumEntriesKt.enumEntries. This keeps the Kotlin import in one place, in the same style as the other wrappers.

Callers should pass the array from values() or their cached $VALUES. I still need to check whether the library function copies the array or holds on to it. If it holds on to it, the caller must not mutate that array afterward. AvailabilityStatus and any other enum that adopts the helper need a static field set from it. A test should check that the returned list matches values() in order and size, and that get by ordinal returns the right constant.